The Qiniu uploader API has misleading names. The setter that takes the upload token is called setKey. The setter that takes the key category is called setBaseIndex. The listener callback that fires after a successful upload is called onFileFailed. Callers misread these easily. The names should say what the values and events actually are.

Today QiniuUploader stores the upload token in a field named key, and a comment in uploadNextFile has to explain that the token is passed as the third argument of put. The int stored in baseIndex is really the key type handed to QiniuKeyBuilder.buildKey along with the sequence. UploadHandler calls onFileFailed inside the branch where the bound file has a non-empty key. That branch also requires a listener, an unpaused upload, and a file still in pendingFiles or queue, so it reports success under the wrong name. bindResumeButton actually restores the cancel label and handler, so I'm renaming it to bindCancelButton. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

Every caller has to follow the rename. WritePostAbstract.uploadPhotos and HttpEnvelopeTest need setToken, setKeyType, and an onFileUploaded override, and the UploadHandler comment needs updating to match. Behaviour does not change. The test should keep exercising the two-file upload through the renamed API and still count calls to onAborted and onRetryPrompt.